The Block Filler preview is supposed to outline exactly the blocks a click will fill. Today the preview works out the start position and the search limit on its own, copying the filler's logic instead of sharing it. The two already need manual syncing: a change to where the fill starts (the solid-block face rule) or to the volume cap would change the fill without changing the outline. Users would then see a misleading preview before a possibly large, hard-to-spot edit. The outline should always match the fill.

Right now applyBlockFiller takes the hit block and, if it counts as solid, moves the start one step out along the clicked face. It then derives maxVolume from the radius as the cube volume capped at 50000 and calls computeFloodFill, filling every returned position. PreviewRenderer does the same work a second time: it tests the clicked state with its own solid check, steps out along the face, recomputes maxVolume with the same formula, and calls computeFloodFill directly. Besides the shared call to computeFloodFill, the only link between them is a comment saying the preview starts the fill where applyBlockFiller does. That is the weak point. A change to the start rule or the cap in one place breaks the preview without warning.

The fix I want is to move the position computation into a public static method on ToolApplier that takes the level, the hit and the radius and returns the set of positions. applyBlockFiller calls it and then loops to record undo entries, set the block and queue sync changes. The renderer calls the same method and outlines each result. Making the renderer's copy of the code match more closely would not help, because it would still be two copies. computeFloodFill stays public and unchanged, so its role as the shared algorithm for filling and preview holds. The method is pure with respect to the world: it only reads block states. That makes it fine to call every frame from the client. Once it is in place, the renderer no longer needs its BlockState import.

Edge cases to check: clicking air versus a solid block, where the face step should apply only to the solid case, and large radii where the 50000 cap applies. A test should assert that for the same level, hit and radius, the set the filler writes equals the set the preview outlines.